The helper that wraps the SDK's file logging is named `QuillHelper`, and the name says nothing about its purpose. It should carry a name that says it handles log files. Every caller should keep working with the same behaviour, so that readers of the HTTP, receiver and connection-state code can tell at a glance what these calls do.

Today `HCHttpActions` imports `QuillHelper` from the manager package. When parsing the send result throws a `JSONException`, it strips the "atoken" entry from `params` and calls `QuillHelper.write` with the failure text and the remaining params. The helper's own doc says every call reaches `LogFileWriter` only when `isPermit` is true, so it is really a gated file-log facade. "Quill" reads as a library or brand name rather than a role. I am renaming the class to `LogFileHelper` and keeping its static `init` and `write` signatures, rather than adding a second alias class that would leave two names for one thing.

Here only the import and that one `write` call change. The token removal and the `SendCode.BAD_JSON` result stay as they are. The same swap is needed in `HCSDK.initIm`, in `HCReceiver`'s receive callbacks and in `ConnState`'s lifecycle callbacks, and the class's own "init" error tag should follow the new name. I will still search for leftover references elsewhere, such as reflection, proguard rules or docs. No new test is needed beyond a clean compile. An existing check that the token is absent from the logged params, if there is one, should still pass.